The "Auto" date-format sentinel is written as a bare string literal in many places across the CSV import flow: the mapping item, import button, configure step, dropdown and hint visibility. "Dynamic" is also a bare literal. If any one copy drifts, for example through a typo or a rename, Auto detection silently stops working. The sentinel values should be defined in one shared place.

Today the date format state starts as the literal "Auto". ColumnMappingItem offers "Auto" as a dropdown value, and the same string is compared or assigned in several places: ImportButtonItem, to substitute detectedDateFormat; the validation in ConfigureStep; the dismiss handler; DateFormatDropdown's label; and DateFormatHintVisibility, which also compares against "Dynamic". Nothing ties these copies together, so a mismatch compiles fine and only breaks at runtime. I'll route every comparison and assignment through DateFormatConfig.AUTO and DateFormatConfig.DYNAMIC.

The displayed label "Auto" can stay a literal, because it is UI text and not the sentinel. I'm keeping the existing string values, so any stored or passed-around state still matches. A test should pin down three things. Choosing the Auto dropdown item leads to the detected format being used on import. The supporting text appears only in Auto mode when detection produced a non-null value. The date error fires when Auto is selected and detection produced null or an empty string.